The coroutine lambda that shows the generic unknown-error dialog does not follow Kotlin's standard suspend-lambda contract. Its factory method has an unclear name and reversed parameters, it forces the scope argument to an unclear type, and it checks the incoming result through an unclear helper instead of the standard library. It should plug into the normal coroutine machinery, so that launching it from any coroutine scope builds a fresh instance and shows the OK dialog. This matters because it is the fallback every unexpected failure leads to.

Today `UnknownErrorLambda.invoke` casts its first argument to `Ec.D_2` and then calls a method `o(Continuation, Object)` to get a fresh instance bound to the continuation. It runs that instance's `invokeSuspend(Unit)` and returns `Unit`. `invokeSuspend` starts by passing the result object to `s2.C_2.D`, then builds the localized title and message and shows them on the dialog host. None of these names match what `SuspendLambda` and the coroutine runtime expect. The runtime calls `create(Object, Continuation)` with the value first, and the standard result check is `ResultKt.throwOnFailure`. The class also implements a raw `Function2`.

I want the class to match the standard contract rather than wrap the unclear helpers. So I rename `o` to `create`, put the value first, and keep it marked as an override. I drop the scope cast entirely, because `create` never reads the value; it only captures `viewModel` and the continuation. That also means `invoke` no longer throws a `ClassCastException` when the scope is of some other type. I type the interface as `Function2<Object, Object, Object>` and import `kotlin.ResultKt` to replace `s2.C_2.D`. `throwOnFailure` rethrows when the incoming result is a failure and otherwise lets the dialog logic run as it does today.

Anything else that calls `o` on this lambda probably needs to move to `create`, so I still need to check for such callers. A test should pin down three things. Calling `invoke` with an arbitrary scope object and a continuation returns `Unit` and shows the dialog once. Each call builds a new instance that is not the receiver. Passing a failure result into `invokeSuspend` throws instead of showing anything.